In the reading list screen, any reload of the group list throws the user back to the page they first opened. Adding a group elsewhere is one trigger. The pager and action bar navigation should stay on the page currently shown when the group list reloads.

Right now, onLoadFinished in ReadingListFragmentActivity swaps the cursor into the adapter and then always reads CURRENT_FRAGMENT_TAG from the launching intent, defaulting to 0. It calls mPager.setCurrentItem and setSelectedNavigationItem with that index. The loader calls this on every change to the group URI, not only the first time. So inserting a group resets the user's page to the intent's index. I could store the current position and restore it after each load. But swapCursor already returns the previous cursor, and that is null only on the first load. Gating the selection on that return value keeps the first-load behaviour and leaves later reloads alone.

In the test I page to index 2 and insert an "Art" group through the content resolver. Then I idle and poll until both adapters report four groups. Finally I assert that the pager and the action bar navigation index are still 2.